The park list, park type and lesson search presenters identify their requests with bare integer literals: 16 for park types, 17 for the park list, 18 for the score-based unlock, and 258 for the lesson search. The same numbers are repeated wherever the request is sent and wherever its callback branches on it. The only thing explaining them is an occasional comment. They should be named once in a shared place and used from there. That would make the intent readable and stop the presenters from drifting apart or colliding as more requests are added.

In ParkChildPresenter, loadParkList is sent with a RequestCallBack built from 17, and lockPark sends useScore with 18. The callback then switches on those same literals. On failure, 17 shows the empty state and anything else goes to showLockResult(false, errorMsg). On success, case 17 handles the PageInfo list and case 18 reports the unlock and refreshes the adapter.

SearchLessonPresenter reuses 18 for its unlock and adds 258 for the search. ParkPresenter uses 16 for the park types. The values only carry meaning through comments like "request code 18: use score", so a typo in one of the two places would silently route a response to the wrong branch.

The codebase already has a common constants package, so I'll put the codes there in CommonConst. The names are REQUEST_CODE_LIST_TYPE, REQUEST_CODE_LIST, REQUEST_CODE_LIST_ITEM_LOCK and REQUEST_CODE_SEARCH_LIST. The literals are used as case labels, so they have to become compile-time constants (static final int). A runtime value or an enum ordinal would not work as a switch label on an int. Changing requestCode to an enum would mean reworking every RequestCallBack, which is more than this cleanup needs.

I have to keep each constant's value equal to the literal it replaces, so that nothing changes in behaviour. I'll check that the four values stay distinct. The unlock code is shared between the two presenters that use it, which matches the current use of 18 in both. Each presenter needs the import. ParkChildPresenter's fallback branch still treats any non-list code as an unlock failure, and that stays as it is. Comments such as "For code 17" become a bit stale, and I can rename them later.

There's little runtime behaviour to test. The compiler already catches non-constant case labels. A small test asserting the four values are distinct, or pinning them to 16, 17, 18 and 258, would guard against an accidental clash later. Beyond that, I'd check that loading the list, unlocking, searching and loading the types still reach their handlers.